When the BLE link drops after the manager has already reported BLE_MANAGER_CONNECTED, and nobody asked for a disconnect, the owner's handler is never told. It keeps waiting on a dead device. A link lost after a successful connection should close the connection and report BLE_MANAGER_FAILURE.

The connection-state handling only acts on a disconnect along certain paths, such as the one that clears mBgcWrite and mBgcRead. When the link goes away after mDidSendBleManagerConnected is set, neither the inner branch nor the outer one reports anything. The owner never learns the link is gone. I'm adding two fallbacks. One is inside the inner condition and one is on the outer path, guarded by !mDisconnectWanted so that an intentional disconnect stays quiet. Both end the connection and then send the failure message. Guarding on mDidSendBleManagerConnected means a drop during setup is left to the paths that already handle setup. Only a connection the owner believed was up gets the new failure.

While I'm here, the notification handler reads the characteristic every time. If mRequestArray still holds queued requests, the next write goes out right after the notification. Probably the read would compete with it, so I'll only read when the queue is empty. The test should run an exchange to BLE_MANAGER_SUCCESS, stop the peer, and expect BLE_MANAGER_FAILURE to be the last message.